The Norwegian translation shows "0,003472222" where the five-minute option of the time picker should read, so users see a stray decimal number instead of "5 minutter". The translation classes are also hard to maintain. They extend a base class with an unclear name, and the fields for the delete-data dialog, the cancel button, the searching text, the ad-personalization prompt and the report-issue screen have one- or two-character names that say nothing about their purpose. Please fix the Norwegian text and make these shared fields readable across the language classes, without changing any other text.

E8p holds the Norwegian strings. Like Aar (Danish) and Agi, it extends Ox3.RYC and assigns inherited fields in its init block. Most fields have opaque names such as J1, K1, L1, y, o1, f2, g2 and m2 to q2. The only way to learn what a field is for is to read the text assigned to it. J1/K1/L1 are the delete-data dialog's title, message and button. y is "Avbryt"/"Annuller". o1 is the searching text. f2/g2 are the ad-personalization title and message. m2 to q2 are the report-issue title, button and three paragraphs.

The Norwegian d1 is a separate, real bug. It holds "0,003472222" while its neighbours e1 and f1 read "30 minutter" and "1 time". c1 is "Velg et tidspunkt", so d1 is clearly the first choice in that picker, and the value should be "5 minutter". The number looks like five minutes written as a fraction of a day, but whatever its cause, users see it as is. I change only that string. I leave e1, f1 and g1 as they are.

For readability, I rename the base class to Translations and give descriptive names to the fields whose purpose is certain from the text: deleteDataTitle, deleteDataMessage, deleteDataButton, cancel, searchingText, adPersonalizationTitle, adPersonalizationMessage, reportIssueTitle, reportIssueButton and reportIssueParagraph1 to reportIssueParagraph3. I could rename every field at once, but many of them (G0 to M0, Z0, b1 and others) carry placeholder markers or have near-duplicates. h2 and i2, for example, are separate from t and P1 despite almost identical text. Renaming those on a guess risks confusing fields that comments warn must stay distinct. So I keep the scope to the groups I can name with confidence.

Since these are inherited fields, the rename has to land in the base class and in every subclass at the same moment, or the build breaks. That means Aar, Agi, E8p and the other language classes all switch their supertype to Translations() and use the new field names wherever they assign them. Aar sets cancel, the delete-data fields and searchingText. Agi only changes its supertype and its doc comment. Any code that reads these fields to fill dialogs or buttons also needs the new names. I still need to check where the report-issue and ad-personalization strings are used. Doc comments that say "Ox3.RYC" must say "Translations".

There are edge cases in the text itself. The rename must not touch string content. The Norwegian delete message, the report-issue paragraphs (including the existing spelling "datafiilen"), and the ellipsis in "Søker …" all stay exactly as they are. Placeholders such as ###, ##1 and xxx elsewhere stay as they are, and so do the trailing spaces on G0 to M0. E8p's init-block comment still lists field ranges like "M1 to T1, U1 to d2 and e2 to q2". Aar's says "M1 to q2". After the rename some fields in those ranges have new names, so those comments need a look so they don't mislead.

A test should build each language class and check that the renamed fields carry the expected text. For Norwegian, that means cancel is "Avbryt", searchingText is "Søker …", deleteDataButton is "SLETT" and reportIssueButton is "E-postproblem". For Danish, cancel is "Annuller" and deleteDataButton is "SLET". It should pin d1 in the Norwegian class to "5 minutter", and maybe check that no d1 value in any language parses as a bare number. For Agi, it should confirm that the values come only from Translations.